RootCategoriesUseCase refers to its Rx types and operators by unclear short names (v, w, .c) and overrides buildObservable, so it no longer lines up with the shared SingleResultUseCase contract. It should use the real Scheduler, Single and map names and fit the common use-case hook, so the module builds and reads like its siblings.

Right now the class takes two schedulers typed as v and passes them to SingleResultUseCase. Its buildObservable returns a w of the category list, built by calling .c on repository.getCategories() to filter by ParentFilter. The other use cases (SavedAdIdsUseCase, FormDetailsLoader, the Kotlin ones) are moving to a single overridden method, buildUseCase. So this class probably fails to override the base hook under its old name, and its opaque type names will not resolve once the rest of the codebase uses the standard RxJava names.

I'll switch the imports to Scheduler and Single and retype the constructor parameters. I'll rename the override to buildUseCase with the same ParentFilter parameter and use map where .c stands today. The filtering loop and its null-parent handling stay as they are, so behaviour should not change. I still need to check that the base class really declares buildUseCase as protected and returns Single. A test should check that the filtered list for a given parent id matches what it was before.